Ad result rows fetch AppConfig through an opaque `k.b.f.a` lookup. Other code fetches it through a `ServiceLocator`. Nothing says what either lookup really is. Every AppConfig lookup should go through Koin's public Java API, so dependency resolution is readable and uniform across the app.

In `AdResultViewHolder.bind()`, the holder gets its AppConfig with `a.a(AppConfig.class)` from an import named `k.b.f.a`. It then resolves the logo path against `getServerImageUrl` before Picasso loads the image. That name says nothing about which container it calls. The same pattern is spread across flight, hotel, car and calendar code, sometimes with an `a.c` variant in Kotlin. At least one class uses `ServiceLocator.get` instead. I'll switch this holder to `KoinJavaComponent.get(AppConfig.class)` and swap the import to match. That is Koin's supported entry point for Java callers.

The lookup stays inside `bind()`, so it still runs on every bind. The logo URL and `recordImpression` behaviour stay the same, provided AppConfig is registered in the Koin module. I still need to confirm that registration. Any remaining `k.b.f.a` or `ServiceLocator` callers elsewhere should move too. A test should bind a holder with a Koin-provided AppConfig and check that Picasso receives the resolved server image URL.